The request helper in com.pelsalio.moyu.utils is exposed under one name, but callers should use the project's chosen toolkit name, HttpToolkit. Every activity, dialog, fragment callback and loader that launches requests should refer to it consistently, so the old name can go away without breaking anything.

Right now this extension, loadIssueDetails on IssiuesDetailsNew2Activity, imports RequestExecutor and calls RequestExecutor.executeRequest with the activity and a ValueHolder(id, 2, activity, null). Many other call sites across the app do the same: BannerClickRouter, EditIndustryActivity, PosterDialog2, LocationCallback, TravelerListActivity, SelectCouponActivity and others. So the rename has to reach all of them, including the ones I'm not touching directly here, or the build breaks. I'm doing a straight rename rather than keeping a forwarding alias, because an alias would leave two names for the same thing.

Some calls pass an action object and some pass a trailing lambda. Both forms should keep the same arguments under HttpToolkit.executeRequest. MyWalletActivity is the odd one: it currently calls RequestExecutor.execute, not executeRequest, so I'll move it to executeRequest too. That only works if executeRequest accepts the same lambda form, which I still need to check. Once every caller is switched, I'll search for leftover RequestExecutor references. A compile check is the main test, plus a quick run to confirm these screens still load their data.